When a diary with several columns is opened from a file, the Columns card does not show the document's column layout. The column buttons and the south panel still match the default state instead of the saved column count. As a result the user cannot select a column or adjust its width without first re-picking the count. Re-picking the count also resets the active column. The card should reflect the loaded document when it opens. A later refresh of the cards, such as after a paper size change, should keep the selected column's button and the width slider as they were.

Today all of the button work happens in the column count handler. It sets the count on the document, hides every column button and shows buttons 1 to n − 1 through the falling-through switch. It forces button 1 selected, sets the active column to 1 and builds a new slider model from that column's relative width. The card's update path only sets the combo box's selected item inside the update bracket, which keeps the count handler from reacting. So after a file is opened the combo shows the right count, but the buttons, the south panel and the slider are never brought in line with it.

Simply letting the handler run on update would be wrong, because it resets the active column to 1 and would throw away the user's choice on every refresh. I am moving the visibility, selection and slider code into a private helper, showColumnControls, that reads the count from the document and selects the button of doc.getActiveColumn() through an array of the seven buttons. The count handler now sets the active column to 1 itself, calls the helper, and then still does updateEnd and the view update. The update method calls the helper after setting the combo. The active column is not saved, so a freshly opened file should come up on column 1, though I still need to confirm the document's default is 1. With a count of 1 no button is selected and the slider keeps its model. I should also check that the active column can never point past the buttons that are shown.

The test should set four columns, pick column 2 and set the width slider to 40. It then checks that a card refresh keeps button 2 selected and the slider at 40. After that it saves, closes and reopens the file. It asserts that buttons 1–3 and the south panel are visible and button 4 is hidden. It also asserts that button 1 is selected, the saved widths come back, and the slider shows column 1's width.